The AI label list adapter reaches into its binding through an unclear field `d` and a method `E()` to get the item context and flush bindings. It should use the standard data-binding API instead, so the adapter stays readable and matches the other list adapters being tidied the same way.

Right now the AiLabelAdapter bind code colors the divider and label from `view.d.getContext()`, with one pair of color ids for the selected position and another pair otherwise. It ends with `view.E()`. These names are unclear. The intent is clearly the binding's root view and the flush of pending bindings, so I'll call `getRoot().getContext()` and `executePendingBindings()` directly. That is the public ViewDataBinding contract, and it doesn't tie the adapter to internal field names. The GanZhiMapAdapter, TitleGridAdapter, StringSelectBinder and GongShenBinder adapters get the same substitution. So does BaZiTipBinder, which also has field renames.

Behavior should not change. The color resource ids, the `selectedPosition == position` check, and the flush after the null check all stay as they are. I'll leave the hardcoded color ids alone. The other adapters probably still have the same pattern, so I need to look for any remaining uses of `.d` or `.E()`. A test should bind a selected item and an unselected item and check that each gets its color pair.